When a focus navigator has an empty column, stepping focus into it breaks. The row gets clamped against a column with no items, so focus ends up nowhere valid. Empty columns should be passed over, with focus landing on the next column that has items, in the same direction.

In FocusNavigator, both column-moving paths fetch the target column with columnAt(index) and then clamp focusRow to v.size() - 1 when the row is past the end. For an empty column, that sets focusRow to -1, and whatever reads the column next probably fails or leaves focus in a broken state. My fix goes right after columnAt: if v.size() is 0, I call the same move again (moveLeft(index) or moveRight(index)) starting from that index, then return. This reuses the existing wrap and bounds logic instead of copying a search loop. One risk needs a check: a navigator where every column is empty would recurse forever unless something earlier guards against it.

In PartsTest, I append an empty column with addColumn() after the items are built, so the existing assertions still run against it. Then I add a DOWN key press and expect items[0], and an UP press and expect items[3]. Those pin down that the empty column is skipped in both directions, with focus wrapping around to a real item.